The shopping adapters and coupon holders still read commodity and price data through single-letter fields such as a, y, r, o on CommodityBean. This makes the binding code very hard to read and review. The data models now use descriptive property names. The nonmember shopping adapter should read them, and price, button text, name and image should keep displaying exactly as before.

In convert, HomeShoppingNonmemberAdapter currently fills tvPrice and the btnPrice label from item.a[0].y. It shows "0" when a is empty and strips a trailing ".0" after FloatFormatUtils.formatFloat. The commodity name comes from item.r, wrapped in a SpannableString, and the product image from item.o. The bean now exposes skuList, price, commodityName and imageUrl. The member and retain adapters and the coupon price holder are moving to the same descriptive names, so this adapter has to follow or it will stop compiling against the bean. I considered keeping the short names as aliases, but that would leave two vocabularies in the codebase. A straight rename is the clearer choice.

The logic itself does not change. The empty-list fallback to "0" stays, as does taking only the first SKU, the ".0" suffix removal and the "元立即抢购" suffix on the button. The rounded-corner transform, with only the top corners rounded, and the countdown setup are untouched. The price expression is duplicated between tvPrice and btnPrice, and I keep both in step rather than refactor them here. It is worth checking that any remaining users of the old field names elsewhere in the project are also migrated. A test should pin down three cases: an empty skuList shows "0" and "0元立即抢购", a whole-number price like 12.0 shows as "12", and a fractional price keeps its decimals.